When a sticker's position and offset would push it past the edge of the video frame, the exported overlay stops at the edge: its centre is pinned to the border. In the editor the sticker can sit partly or mostly outside the frame, so the export does not match what the user placed. Stickers that go past an edge should keep moving outward in the rendered output as they do in the editor.

Right now the anchor (nx, ny) is computed in the background frame's normalised space and then clamped to between -1 and 1. The overlay frame anchor is always (0, 0), so the sticker's centre sits on the background anchor. Once the offset goes past an edge, the clamp pins the centre there and drops the excess. The background anchor has to stay inside -1 to 1, so I can't just skip the clamp. Instead I keep the amount clamped away on each axis, pastX and pastY, and move the overlay's own anchor by the opposite amount. That slides the sticker outward relative to the pinned background point.

The excess is in background-normalised units. To turn it into overlay-normalised units I scale by the canvas size over the sticker's rendered size: stickerWidth times sx, scale and horizontalScale for x, and stickerHeight times sy and scale for y. Because sx and sy carry the flip sign, a flipped sticker's anchor reverses correctly. The overlay anchor is also clamped to between -1 and 1, so at most the sticker's edge meets the frame edge. When there is no excess the anchor stays at 0, which keeps the zero-excess path unchanged. A test should check that a sticker just past an edge extends beyond it by the expected amount, and that the flip cases behave.